The hotel map marker renderer is built on the app's own map and cluster wrappers: a MapInstance map, app-level Cluster and ClusterItem types, and a MarkerIconBuilder for the price pills. The hotel map page is moving onto the Google Maps SDK and the maps-utils clustering library. The renderer has to take a real GoogleMap and use the library's cluster types and icon generator, so it fits with the page and its ClusterManager.

At present HotelMapMarkerRenderer's constructor takes a MapInstance and passes it to the ClusterRenderer base. The price-pill icons are built with MarkerIconBuilder over a rounded GradientDrawable background, and cluster types come from app.map.cluster. The base class clusterview.ClusterRenderer now extends BaseClusterRenderer, which is a DefaultClusterRenderer taking a GoogleMap. The fragment holds a GoogleMap and uses the library's Cluster type. So the wrapper types no longer match, and this file has to follow. I am swapping the imports to com.google.maps.android.clustering.Cluster and ClusterItem, GoogleMap, and IconGenerator. The constructor signature also changes. I am not adapting the map to a wrapper, because that would keep a layer the page is dropping. IconGenerator is the library's own tool for text markers, so it should do the same job. Whether its API matches the calls the old builder received, such as setting the background, the style or makeIcon, still needs a check in the rest of this file.

The logic for colours and sorting should stay as it is; only the types change. A test should construct the renderer with a GoogleMap and the fragment's ClusterManager, and confirm that the price markers still render with the expected text and colours.